When SL_VCSR resolves a data object given by external reference, the stream the resolver returns is read fully and then never closed. This leaks a connection or file handle on every such request. The stream should be released once its content has been read, whether or not the read succeeds.

Right now, in the dataObject branch of process, the code builds a BDCExternalReferenceResolverImpl with base URI "http://base". It resolves the dataObject's reference and passes the returned stream straight into Utils.readFromInputStream. Nothing keeps a handle to that stream, so nothing can close it. It stays open until finalization, if that ever runs, and under repeated verification requests the open handles pile up. The same leak pattern probably exists in the other request classes and PDF helpers that call the resolver or getResourceAsStream, so I am fixing them the same way.

I hold the resolved stream in a local variable, read it, and close it in a finally block, so it is released even when the read throws. I am not using try-with-resources, because none of the related code uses it and it may not fit the language level the project targets. If the close itself throws, the exception falls into the existing catch (Exception ex), which logs it. That is acceptable. A test should confirm that the resolved stream is closed after both a successful read and a failing one.